The animation state holder still depends on the old helper layout: it reads the infinity-bound vectors straight off the helper class as fields, checks for the three-value store by an unclear short type name, and builds the coroutine for the mutate path from an outdated block type. The helpers and the animation runner next to it are being tidied, so the holder has to follow. The wanted outcome is that it compiles against the tidied API with no change in behaviour, so bounds and mutate results stay exactly as they are today.

The constructor picks the negative and positive infinity bounds by the concrete type of the float store. If isSingle is true it takes the one-value set. Otherwise it checks b9, then the three-value type (currently c9), and falls back to the four-value set. These sets are read as fields such as ComposeHelpers3.negInfinityDp1, and the comment says they must line up index by index with what coerceInBounds clamps. The helpers now expose the vectors through accessors like getNegInfinityVector1 through getNegInfinityVector4 and the matching positive ones. The three-value store type is probably the class now called AnimationVector3D, so the instanceof check should name that type.

I will keep the order of the conditional chain as it is. If isSingle came later, or the 3D check came before b9, a store could get bounds of the wrong size. I will only swap in the accessor calls and the clearer type name. Both assignments need the same edit so the lower and upper bounds keep the same arity. currentLowerBounds and currentUpperBounds still start from these values.

runMutateAnimation should build a StateLoadingCoroutine in place of MutateValueCoroutine, with the same arguments, and still hand it to bk0.a with the mutator mutex. It passes COROUTINE_SUSPENDED through and otherwise returns unit. The runner beside it is being changed in the same pass (reset renamed to endAnimation, a nullable callback, copyVector as an extension), so I still need to check that the holder's callers line up with it.

A test should build holders for one-, two-, three- and four-value stores and check that each bound has the right size and infinite entries. It should also check that runMutateAnimation both passes the suspension marker through and returns unit.